The "casecover" preferences are opened with a bare 0 as the mode argument in this click listener and across many other call sites. A reader cannot tell what 0 means, so some files carry comments to explain it. The mode should read as MODE_PRIVATE at each call, with behaviour left unchanged.

In the default branch of MousePadClickListener's onClick, the listener reads the "casecover" preferences with getSharedPreferences("casecover", 0). It then checks IS_LOGGED_IN2, defaulting to false, to choose between uploading and the login screen with request code 5433. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the intent plain and resolves to the same value, so the preference file, the key read and the fallback all stay as they are. Hiding the name and mode behind a shared helper could come later. For now I keep the call in place, only swapping 0 for Context.MODE_PRIVATE and importing android.content.Context.

The same replacement has to go through every other "casecover" call site, including the upload task, the POJO initialisers and the cart deletion handler. The comments that spell out "mode 0 is MODE_PRIVATE" then become redundant and should be dropped. A test should pin down that a stored IS_LOGGED_IN2 of true still takes the upload path and that a missing flag still opens login.